Once a driver finishes a task, the app has nowhere to show it. The finished-task tab and the transport record page stay empty. Drivers need to see finished tasks, newest first and paged, with their plate, material, volume, start and end times. The transport page should list them too.

Today the task flow test only checks that finishing a task shows the "任务已完成" toast, sets taskStatus to 4 and brings the main screen back to the tasking view. Nothing checks that the finished task then shows up anywhere else. The finished-task RecyclerView (recview_tasking_tased) and the transport TableLayout probably aren't loaded from the server once a task finishes. I'm building that loading and rendering separately, with its own test class for paging fifteen at a time, newest-first order, and row contents, plus a Host.open helper for opening screens directly.

In the flow test I only want the end-to-end link. After finishing, the finished list should hold exactly one item and the table should have two children. That is probably a header row plus one data row, and I still need to confirm it against the layout. Loading is asynchronous, so I wait with host.until (up to 5000 ms) rather than asserting straight away.